This class still contains unresolved merge-conflict markers from bringing main into the current branch. They sit in the import block, in the draw-modifier lambda and in two column-building blocks, so the file does not compile and nothing that depends on it builds. I want a single coherent version that keeps the surrounding code's modifier type `i1.r_2` and uses the same callback and node-constructor types as main. Behaviour must not change: the draw is still appended after the incoming chain, and column nodes are still created on first composition and reused afterwards.

Right now `ActionLambda` has six conflict regions. Three are in the imports. HEAD brings `collections.EmptyMap`, `functions.Mapper`, `functions.TriFunction` and a group of `node.*` types. Main brings `colors.ColorHolder`, `fonts.Weights` and `paths.PathWriter`. The other two kinds of conflict are in the body. One is the statement that chains a draw modifier onto `it`. The other appears twice: the column-building code picks a modifier materializer and a node constructor before `composer.startReusableNode()`.

The two sides disagree on naming. HEAD calls the modifier type `i1.r_2`, the companion `i1.o_2.a` and the materializer `i1.a_2.c`, and it casts the draw lambda to `Mapper`. Main uses `CallSite`, `ModifierCompanion.INSTANCE`, `ModifierMaterializer.materialize` and `j6.l_2`, and it uses `h2.e_2`/`h2.f_2.b` for the constructor. The unchanged code around the conflicts is already written in the `i1.*` vocabulary: `i1.c_2.p` sits in the column policy call, and `j6.q_2` is the implemented interface. The neighbouring files are being settled the same way. `ProfileSection` takes `i1.r_2` modifiers with a `j6.l_2` callback, and the other `ActionLambda` already uses `j6.a_2` and `w_2.a`. So for each spot I take the form that fits those names. That means `i1.r_2 modified = it.then(DrawModifiers.drawWith(i1.o_2.a, (j6.l_2) remembered))`, `i1.a_2.c(padded, composer)` for the column modifier, and `h2.e_2 constructor = h2.f_2.b`.

Taking one side wholesale doesn't work. All of HEAD would keep `Mapper` and `NodeFactory`/`UiNodeSetters.CONSTRUCTOR`, while the callback and constructor types elsewhere are moving to `j6.l_2` and `h2.*`. All of main would bring in `CallSite` and `ModifierMaterializer`, which clash with the `i1.r_2` return types the callers expect.

For the imports, I plan to drop every conflicted line from both sides. With the bodies resolved this way, probably nothing here references `Mapper`, `TriFunction`, `EmptyMap`, the `node.*` setters, `ColorHolder`, `Weights` or `PathWriter` any more. I still need to search the rest of the file before deleting them, because anything still in use has to stay. The unconflicted imports around them, such as `ColorLocals`, `w5.w_2` and `DrawModifiers`, stay exactly as they are.

The behaviour should be identical to either side. The draw is still appended with `then`, so it runs on top of whatever the caller already attached. `composer.end(false)` and the return are untouched. The reusable-node path still calls `createNode(constructor)` only when `composer.inserting` is true. The main check is that the file compiles together with the other resolved files, and that a search finds no markers left. A test should then confirm three things. Composing the column block creates its node on the first pass and reuses it on later passes. The draw modifier applied to an existing chain runs after that chain's own drawing. Both column sites share the same constructor value.